On a course's "more" page, the texts do not sit under the labels that describe them. The tutor introduction and the service form (for example "答疑") each appear under the wrong heading. A reader takes each value to be whatever its heading says, so each text needs to stand under its own label: "导师介绍" and "服务内容".

The more page shows its course details as label/text pairs. The test already checks that the view with id xingshi holds "答疑", but nothing checks which heading sits above it. The ids say what each view holds: about_classes holds the tutor introduction and xingshi holds the service form. The headings placed just before them probably do not match, perhaps because the two labels are swapped in the layout. I would fix the layout so each label comes right before its own text. I would not rebind data in the activity to fit the wrong headings, because the ids are what the rest of the code relies on.

To pin this down, the test needs a small helper. It takes a view's parent ViewGroup, reads the child just before the view, casts it to TextView and returns its text. This assumes each label is the directly preceding sibling in the same parent. If a text is ever wrapped in its own container, or is the first child, the helper breaks instead of reporting a mismatch, and that is acceptable for a layout test. I would assert both labels together as a list ("导师介绍", "服务内容"), next to the existing check on xingshi's content.